The gallery info screen, opened from the gallery list, shows a strip of related dccons along with a "more" link. Its behaviour has no test coverage. Tapping a dccon's buy control should open the purchase dialog for that exact dccon, and tapping "more" should open the gallery's own dccon page. Without a test, a regression in either path, such as the wrong item bound to the buy dialog or the wrong gallery id in the link, would go unnoticed. I want a test that covers both flows.

The test class already opens GalleryInfoActivity through openInfo() against the fake community server. It checks the related-gallery section, including the "more" intent and its follow extras, using helpers such as text(activity, id), click, waitFor and find. Nothing covers the dccon strip yet. The strip is a RecyclerView (relation_dccon_recycler) whose items carry a subject text and a buy control. There is also a relation_dccon_more link, which probably starts a web activity with a "url" extra.

The current text helper only accepts an Activity and looks the view up from there. To read the subject of a single row, I need to search within a child view of the RecyclerView. So I'm turning text into a wrapper around a new overload that takes a parent View. The Activity version delegates to it using the window's decor view, so existing callers still work. I'll import RecyclerView and DcconBuyView.

The test should check that the row order matches the fixture data: the second child's subject is "Keyboard smash". Tapping the first row's buy button should open a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null because the dialog may appear asynchronously. Then I find the DcconBuyView inside it and assert that its title is "Coding cat", which proves the click is bound to the right item. Last, clicking more should produce an intent whose "url" extra equals Apis.dcconUrl("programming"). That pins the gallery id rather than a hardcoded string. One edge case is that the RecyclerView must have laid out at least two children. Robolectric usually does this after openInfo, but if it doesn't, the getChildAt calls would return null.